Several UI files call shape, click, background and clickable-text helpers through short, unclear names such as e0.g_2, androidx.compose.foundation.e_2, c_2 and f0.f_2. Nobody can tell what a call does without chasing it down. Every such call should point at its descriptive Compose holder instead, and the rendered UI must stay exactly the same.

In IncrementerKt the modifier pads the companion by 16 dp, clips it with the shape returned by e0.g_2.f(), and then applies the theme background. The comment explains that the order keeps the padding outside the coloured shape. The name e0.g_2 says nothing about what kind of shape comes back. The other call sites use the same helper for shapes: the pager indicator default shape, the theme's three rounded sizes, and the top bar's `a(100)` shape, typed as RoundedCornerShape. So these calls belong to RoundedCornerShapeKt. I will call RoundedCornerShapeKt.f() directly and import it, the same way the sibling files import it. I am not inlining a hand-built shape, because that could drift from what f() returns.

I keep the method name, the arguments and the order of padding, clip and background unchanged, so layout and clipping should not change. The same kind of swap is needed for the click helper (ClickableKt), the background helpers (BackgroundKt) and the clickable text helper (ClickableTextKt). After that I will search for any leftover references to e0.g_2, e_2 and c_2. Tests should check that the project compiles and that a screenshot of the incrementer looks the same, with the same corner clip and the 16 dp kept outside the background.